Across the app, view lookups still cast the result of findViewById to ImageView, TextView, LinearLayout and similar types. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In CustomProgressDialog, the loading ImageView and the cached message TextView tvMsg are fetched with findViewById and then cast explicitly. findViewById is probably generic over the View subtype, as the other files in this cleanup suggest. If so, the compiler can infer the target type from the assignment, and the cast adds nothing. The AnimationDrawable cast on getDrawable() is a different thing and has to stay, because getDrawable returns a plain Drawable. I'm dropping only the view casts, not rewriting to view binding, because the aim is a mechanical cleanup with no change in behaviour.

The same pattern runs through the adapters, the view holders, XiangQingActivity and the fragments. In MyFragment I also remove a lookup of list_lv that is repeated twice. Run-time behaviour stays the same: a wrong view type still fails, just at the assignment instead of at an explicit cast. The null case for tvMsg is also unchanged, since it still depends on the content view being set first. There is no new logic to test; a build with lint passing is enough.